The list fragments that extend BaseListFragment no longer line up with the base class's hook names. ViewAgentFragment still overrides openItem, bindItem, buildParams and getLayoutRes, and several sibling fragments use other variants. The agent list should use the same hooks as the rest of the project so that tapping an agent still opens its detail screen and rows still render.

ViewAgentFragment overrides four hooks on BaseListFragment: openItem, bindItem, buildParams and getLayoutRes. The sibling fragments I am touching at the same time (ViewModelFragment, FastRepairShopShowFragment, FriendTrendFragment, BuyProductFragment) move to onItemClick, convert, getParams and getLayoutId, and long-press moves to onItemLongClick. The base class probably declares that vocabulary, so this fragment's @Override methods would either stop compiling or no longer be the hooks the base calls. The fix is to rename the four overrides. I am not adding a compatibility shim in the base class, because that would keep two names for each hook.

The method bodies stay exactly as they are, except that the super call becomes super.onItemClick. In onItemClick, the super call still comes first, and only then does the method put "id", "agentid" and "userid" into the bundle. That order matters because the comment says the keys are added after the base has handled the bundle. convert keeps its gender-indexing and null-printing behaviour. getParams still sends only "userid", and getLayoutId still returns item_my_agent. I still need to check the base class signatures, that nothing else calls the old names, and the files not covered here. A test should tap an item and check the three bundle keys arrive, and check that the request params contain userid.